ViewModelFactory implements a Provider interface from a project-local package, app.inject, but the rest of the dependency wiring is moving to the standard javax.inject.Provider. The factory should implement javax.inject.Provider so it works wherever the standard Provider type is expected.

Today ViewModelFactory implements app.inject.Provider and overrides its get(). get() switches on factoryType and uses secondProvider, which is typed as app.dependencies.Provider. The sibling providers in app.di3 (FactoryProvider, ApiProvider, ComponentProvider, ImplProvider, ServiceProvider, ImplSupplierProvider) are also being switched to javax.inject.Provider, and so is ViewModelProvider. A factory still tied to the local interface probably cannot be handed to code that expects the standard type. The fix is to change the import, which fixes what the implements clause refers to, and update the override comment. The body of get() stays as it is.

I am deliberately not retyping secondProvider here. It is fully qualified as app.dependencies.Provider, so the new import does not affect it, and whether it should also become javax.inject.Provider needs its own look. Callers or bindings that cast to app.inject.Provider, or list it, still need checking. I would also check whether app.inject.Provider has any users left. A test should confirm that an instance is assignable to javax.inject.Provider and that get() still returns the object chosen by factoryType.